Two things in the main screen tests are checked only for display, never for behavior. The first is the forced-update dialog: the tests confirm it shows the new version and has no "later" button, but never that "update" opens the download page and the dialog stays up. The second is the VIP page's terms tip: nothing checks that tapping it opens the terms in the web screen. Both flows should be covered.

Right now the forced-update test in MainJobsTest raises the server's curVer and lowestVer. It then reads the latest ShadowDialog and asserts two things: some text contains "9.9.9", and the button_later string is absent. It never presses button_update. A forced update should keep the dialog open and start a view intent at the server's download URL. So I'll drain any already-queued started activity with shadowOf(main).nextStartedActivity before clicking. That way the later read sees only the intent the click produces. After the click I'll assert dialog.isShowing and that dataString equals "${AppStart.server.baseUrl}/download". The existing finally block still resets curVer to "1.6.0" and lowestVer to "1.0.0".

In the VIP test, tv_tips holds spanned text with a link. A Robolectric click on the TextView won't hit a ClickableSpan. Instead I'll pull the spans out of the Spanned text, require exactly one with single(), and call onClick directly. Then I check through AppStart.started that WebActivity was launched. Its package name is spelled "moudle", which looks odd, but I have to match the real class name. Last, I assert the web_url extra contains "terms". I'm not pinning the full URL, so the test won't break if the host changes.